The search screen's field names say the opposite of what the fields do. The back-button flag is named as if it meant "results are on screen", yet clearing the search turns it on and running a search turns it off. What it really decides is whether the back icon closes the screen. The adapter named for "results" actually holds the history and recommendation list. The EventBus handler parameters also have mixed, arbitrary names. These names should say what each thing does, with no change in behaviour, so the back-press logic stops looking like a bug to the next reader.

In SearchActivity, the back icon (fl_left_icon) checks a boolean called isShowingResult. If it is true, the handler hides the keyboard and calls finish(). Otherwise it clears the search first. The flag starts false. clearSearch sets it to true. showCorrelationContainer and the search path that calls resultFragment.search set it back to false. So it is true exactly when the screen has just been cleared, which is when results are not showing. The Javadoc above the field already describes it as "when true, the back icon finishes the screen", so the name disagrees with both the comment and the assignments.

The other misleading name is resultAdapter. It is a SearchRecommendAdapter attached to searchRecycler. It gets recommendation items through showRecommendItems, and history through showHistory, which removes the header for a null list and prepends a non-null one. Search results go through resultFragment, not through this adapter. A reader who sees resultAdapter next to resultFragment would reasonably assume they are related, and they are not.

I could make the flag live up to its current name instead. That would mean inverting every assignment and the check in the click listener. It touches the same lines but flips logic, where one missed spot silently changes what back does. Renaming to finishOnBack matches the existing Javadoc and the comments in the listener and clearSearch, and it keeps every true/false exactly where it is. The adapter becomes recommendAdapter, matching its type and the showRecommendItems callback. None of this changes control flow, so I will leave the initial value, the null guard in showHistory and the missing guard in showRecommendItems as they are.

While I am in the file, I will also rename the parameter of onEventMainThread(CloseSearchCorrelationLayerEvent noticeEvent) to event. The body does not use it; it only calls hideSearchResults. EventBus dispatches by parameter type and the @Subscribe annotation, not by parameter name, so this cannot affect delivery. For consistency, I will make the same rename in DiscoverFragment, whose StringHolder subscriber takes a parameter called key and only sets needRefresh. That keeps all subscriber parameters uniform across the screens.

The adapter field is package-private, so other classes in the same package could reference resultAdapter or searchRecycler's neighbours directly. I still need a project-wide search for resultAdapter and isShowingResult before I rename them, including any tests or layout-binding code. The comments around the flag already describe the "finish on back" meaning, so they can stay as written, and the Chinese comment on the cancel button needs no change.

Since the behaviour should not move, a test should lock in what happens today. After a search, the first back press clears the search without finishing, and the second one finishes the activity. Opening the correlation suggestions resets that, so the next back clears again. showHistory with null removes the header, and with a list it prepends items to the recommendations. Posting a CloseSearchCorrelationLayerEvent on the main thread still hides the search results, and posting a StringHolder still marks DiscoverFragment for refresh. If these pass unchanged before and after, the rename is purely cosmetic, as intended.